The server now sends a feed item's "simple reason" as a structured object rather than a bare string, but FeedItem still reads it as a string. As a result the "why is this in my feed" text cannot be read from the new shape. Items also carry a text, a content title and a content image that the model currently drops. FeedItem should read and expose all of these so feed screens can show them.

FeedItem declares reasonSimple as a String, with a matching getter and setter. Other code reads it as plain text. For example, FeedItemActions.getReasonText falls back to item.reasonSimple when the full reason text is blank. I want reasonSimple to use the same Reason type the item already uses for reason, so both reasons have one shape. The fallback then reads reasonSimple's text in the same way it reads reason's. I could keep the String and parse it by hand, but the nested Reason class already exists, and reusing it keeps the data model consistent. The same field appears on FeedSection and on Section's metadata, with its setReasonSimple. Those need to change to FeedItem.Reason too, or values passed between them won't type-check. Any other caller that treats getReasonSimple as a String still needs a look.

I'll also add three read-only fields next to vastCDNKey: text, contentTitle (a String) and contentImage (an Image), each with a plain getter. I'll mirror vastCDNKey and leave out setters. An absent reasonSimple must stay null, and getReasonText must skip a reasonSimple with blank text, so that getReasonText still returns null. A test should parse an item whose reasonSimple is an object and check that its text is read through. It should also check that a blank or missing value gives null.